The template network class no longer builds against the code around it. The builder, the cache, the template source, the template bean and the download result type have all changed how they expose their data. This class still uses the old forms: property-style access, the old `type_2` field, the `setTemplateBean` setter and the old `DownloadResult` type.

It needs to compile again and keep the same behaviour. That means loading templates, updating them in the background, deleting stale ones and reporting up-to-date templates as finished. It should also match how the download code already treats a completed download.

Right now `ElsaRexTemplateNet` reads the stored response through `mElsaRexCacheImpl.localData`. It checks `builder.isDebug` and `builder.isAutoUpdateResources` as properties and fires `builder.updateEndCallable` after an update. It reads `type_2` off each `TemplateBean` for logging and for `deleteLyricTemplateFile`. It pushes a bean into an existing `DefaultTemplateSource` with `setTemplateBean`. For templates that need no download, it builds a `DownState.Finish` whose state is `DownloadResult.Completed()` and whose download comes from `addDownloadLyricTemplateData(temps)`.

None of those forms match the collaborators any more. `DefaultTemplateSource` now takes its bean as a constructor `var` and switches on `templateBean.type`, so the bean's field is `type`. The bean is assigned directly, and `DownloadImpl` already reads it through the `templateBean` property. `FileImpl` calls `mElsaRexBuilder.isDebug()` as a function, so the builder exposes functions and not properties, and I expect the same for the auto-update flag, the end callback and the cache's local data. `DownloadImpl` matches completion on `d_2.e_2` and already imports `ng.d_2`. The scene download code has moved from its own `DownloadResult` to `d_2` as well. The helper that wraps the templates into a download now reads as a call on the list itself. I still need to check where it is declared so the receiver form resolves.

I'm going to update each call site to the current API rather than adding adapters. I could add a typealias for the old result type, or Kotlin extension properties so `builder.isDebug` keeps working. But that would leave this class talking a different dialect from `DownloadImpl` and `FileImpl`, which already use the new forms. It would also hide that `Completed` and `e_2` are meant to be the same state. Using `d_2.e_2` directly keeps consumers that match on `is d_2.e_2` working for the up-to-date path, and that matters because those callers handle both paths alike.

The behaviour has to stay where it is. A missing stored response still yields an empty list, and with `hasCache` the cached beans are still attached in place. The background check still runs in a child coroutine, and `getUpdateEndCallable()?.invoke()` still fires without waiting for it. `downResources` still launches each download without awaiting it. When the response is stored, old templates whose ids are absent still lose their cache entry and files first. If the response is null or has empty data, every old template goes. The log text stays the same, except that it now interpolates `type`. There are three places that register or re-initialise a `DefaultTemplateSource`, and all three need the same treatment: pass `isDebug()` into new sources and assign `templateBean` before `init()` on existing ones. If I miss one, it either fails to compile or quietly keeps a stale bean.

Beyond this class, the files that still import the old `downloader.DownloadResult` probably need the same switch. That is especially true of anything collecting the flow returned for up-to-date templates. I also want to confirm that `downloader.download` still resolves after the import change. Every other caller of `setTemplateBean` or `type_2` needs to move too, or the build stays broken.

A test should check a few things. An empty cache gives an empty template list. The Finish state for up-to-date templates carries `d_2.e_2`, so a `when` on `is d_2.e_2` takes the completion branch. Storing a response with fewer templates deletes the dropped ids through `deleteLyricTemplateFile` with the bean's `type`. An existing `DefaultTemplateSource` ends up holding the new bean after re-registration. The update-end callback fires whether or not auto-update is on.